The settings page has switches for showing the NetEase recommendations, the Kugou zone and the online radio, and they default to on. Turning one off does nothing to the navigation drawer, whose online section still lists that entry. Each switch should hide its own drawer entry, so users can trim sources they don't use.

Today the drawer composable builds onlineItems as a fixed list and passes it unchanged to MainScreenLambda, so no preference touches it. The settings switches write their values to the data store, but nothing here reads them. My plan is to read each of the three Boolean preferences through app.log.DataStores.preferenceState, defaulting to TRUE to match the switches. I copy onlineItems into a new list, drop the entries whose switch is off, and pass that list to MainScreenLambda in place of onlineItems. Reading state in composition means the drawer recomposes when a switch flips, with no restart.

I am assuming that the NetEase, Kugou and radio entries sit at positions 2, 3 and 4 of onlineItems, in the same order as the switch array, so I should confirm that. I remove entries from the highest index downward, so an earlier removal never shifts the index of a later one. Removing by position is fragile if the list is reordered, and a comment pointing at the settings content records that link. A test should turn off "显示网络电台", open the drawer's "在线" section, and check that "电台" is gone while "酷狗专区" stays.